Provider menu bar menus break when a menu's item list includes separators. Binding hands back null entries for them, and the menu-building loop and the later enable/disable pass both fail on these. Separators should be tolerated in provider menus without crashing, and enabling and disabling should keep working for the real items.

When the provider menu bar is built, the code binds each base menu's items with bindMenuItems. It then adds every entry's getJMenuItem() to the Swing menu and registers the entry on _providerMenuBarBaseMenus[i]. Separators probably come back from binding as null entries, so that loop dereferences null. I'll skip null entries for the Swing menu but still add a placeholder, a plain new BaseMenuItem(), to the provider base menu. I'd rather keep a placeholder than drop the entry, so the provider's item positions stay aligned with the source menu. The placeholder has no JMenuItem. I still need to check that BaseMenuItem's default constructor really leaves getJMenuItem() null.

Because of that placeholder, enableProviderMenusByCommandIdList now meets items whose getJMenuItem() is null. Before the leaf enable/disable branch, I'll add a branch that does nothing for them, while BaseMenu entries still recurse. Any other code that walks provider menu items may need the same guard, and that still needs a look. A test should build a provider menu that contains a separator and check that no exception is thrown. It should also call enable with a null id list and then with a matching id list, and check that only the real items change state.